The large-amount withdrawal failure dialog forgets whether it is showing the 150 withdrawal case once the system recreates it, for example after a rotation or after process death. It then comes back showing the wrong variant. The dialog should keep that choice across recreation, so users see consistent content and the result it reports stays correct.

Right now `is150Withdrawal` is a plain field. The only way it gets set is through `setWithdrawal`, which the caller invokes after `newInstance()`. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and never calls `setWithdrawal` again. The field falls back to its default, so anything in `onViewCreated` or the buttons that branches on it acts on the wrong value. One option is to move the flag into fragment arguments inside `newInstance`. But that changes the factory signature and every caller that uses `setWithdrawal`.

I would rather keep the existing API. I'll write the flag into the Bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated`, with the current field value as the default. A fresh show with a null savedInstanceState keeps whatever `setWithdrawal` set. The restore has to happen before any view setup that reads the flag. I should check whether any code reads it earlier, in `onCreate`, say. A test should recreate the dialog after `setWithdrawal(true)` and assert the flag and the UI it drives survive.